The circle screens have a few readability problems, and I want them cleaned up without changing behaviour. In the circle search screen, the key listener compares raw numbers 66 and 84 instead of the named Android key codes. The search text sits in a one-letter variable. The status bar setup casts the activity to Activity for no reason. The circle member screen has the same cast and a list named for news items. Anyone reading these screens has to decode the intent, which makes later fixes riskier.

In CircleSearchActivity, onCreate passes `this as Activity` to StatusBarHelper.immersiveStatusBar. Since the class extends BaseActivity, the cast is probably redundant. I'll drop it along with the now-unused android.app.Activity import. I should still confirm that immersiveStatusBar takes an Activity, or some supertype, and has no overload that the cast was choosing between. CirclePeopleActivity has the identical call, so it gets the same treatment. The key listener tests `66 == keyCode || 84 == keyCode` on ACTION_DOWN. Those values are KeyEvent.KEYCODE_ENTER and KEYCODE_SEARCH, which the existing comment already describes as Enter or the search key. Swapping in the constants keeps the behaviour identical and removes the magic numbers.

In doSearch, the text from et_search is stored in `s`. I'll rename it to `keyword`. The checks and the prefixing stay the same: only an empty string triggers the "圈子号不能为空" toast, and whitespace-only input still sends a request. A value gets "q" prepended unless it already starts with a lowercase "q". That means "Q123" still becomes "qQ123". Both behaviours look questionable, but this is purely a readability pass, so I'm leaving them alone. In CirclePeopleActivity, the list copied before `circleMemberAdapter.setList` holds UserInfo, so I'll rename `newsItems` to `members`. The defensive copy and the `data.size < 10` no-more-data check stay unchanged.

Nothing here should change runtime behaviour, so a test only needs to pin the existing contract. Enter or search on key-down triggers a search and consumes the key. An empty field shows the toast and skips the request. The code is prefixed with "q" exactly as it is now. The member list loads the same way.